On the channel utilization diagnostics page, tapping the 5 GHz band option does nothing. The 2.4 GHz chart stays on screen, so the 5 GHz utilization can never be viewed. Choosing 5 GHz should show the 5 GHz band's chart in place of the 2.4 GHz one, and choosing 2.4 GHz should bring the 2.4 GHz chart back.

This shared OnCheckedChangeListener switches on a `kind` field. Kind 1 handles the plan dialog's limited/unlimited choice and kind 2 handles the port forwarding dialog's remote IP. Nothing handles kind 0, which I take to be the radio group on DiagChannelUtilizationFragment, so checking rb_5 leaves the page as it was. The fragment's ChannelUtilizationViewModel already has a `state` holding ChannelState values. The 2.4 GHz chart probably corresponds to IdleState and the 5 GHz one to LoadedState. Rather than toggling view visibility from the listener, I'll add a kind 0 branch that casts `target` to the fragment and sets `getViewModel().state` to LoadedState when checkedId is R.id.rb_5 and to IdleState otherwise. The branch then returns early so it never reaches the other kinds. The fragment's observer of that state should already do the swap, but I still need to confirm it actually shows band5 and hides the 2.4 GHz chart.

The edge case is any checkedId other than rb_5: it falls back to the 2.4 GHz view, which is reasonable for a two-option group. The test should dismiss the channel popup, click rb_5, and check that band5 is shown and the original chart is no longer visible.